The null-item check in FormTest runs `insert` and `set` inside one loop that switches on an index. A failure only reports "case 0" or "case 1", and the branching hides what is being tested. Each call should get its own plain check with a clear failure message.

Right now the test loops twice. It calls `form.insert(0, null)` when i is 0 and `form.set(0, null)` otherwise. If nothing is thrown it fails with "case N threw nothing", and it asserts the form still has one item after the NullPointerException. The check itself is right, but the loop and the if/else are just a roundabout way to run two separate checks. The message says which case failed only by number. I would rather write out two try/catch blocks than keep the loop with better messages, because writing them out makes the test read straight through.

Each block keeps exactly the current behaviour. Call the method with null, fail with a message naming `insert` or `set` if it returns normally, and on NullPointerException assert `form.size()` is still 1. The test should pin down that both calls reject null and leave the form's contents unchanged. The setup before the blocks and the `ListTest.forget()` and key-press steps after them stay as they are. No other part of the test needs to change.